Robolectric test suites can hang when they reset the process-wide AppDatabase singleton between tests. Teardown currently closes the old database while an earlier test's background work may still be opening it. Tests need a fresh database each time without risking a deadlock.

Right now AppDatabaseTest's tearDown reflects on AppDatabase's static instance field. It calls close() on any existing database, then nulls the field. The same block is copied into MyAppsTestSupport, MainTestSupport, AppStartTest and a Kotlin resetSingletons helper. The trouble is the close() call. A previous test's background executor may still be inside Room's open of that database, and Room 1.1.1 deadlocks when close() runs into an open that is in progress. Shutting down the executor first won't help, because shutdownNow only interrupts and doesn't wait for an open to finish.

So I'll drop the instance instead of closing it. Nulling the field is enough to make the next test build a fresh database. The leaked connection is probably acceptable in tests. Since five places need the same behaviour, I'll put it in one shared test helper and have all of them call it. The now-unused Field imports go, except where other reflection still needs them. The thing a test should pin down is that consecutive tests with background DB work finish without hanging, and each one still sees an empty database.